In the tour search, pressing back after picking a place from the results closes the whole search instead of just dropping the picked place. Back should first let the place go and keep the search open. Also, when the backend cannot be reached, the search should show its "no tours" message rather than nothing.

Today SearchToursContent registers its BackHandler unconditionally. In ToursMode every back press goes to onBackPressed, and SearchCloseAction in FilterEventAction then either closes the query list or emits CloseEvent. A picked place (selectedItem) has no back step of its own, so one press leaves the search. I'm adding a middle branch: when selectedItem is set, call resetSearch and keep the search open. I'm also enabling the BackHandler only when results.area is set. Without an area, the back press probably falls through to the activity. That seems better than sending it through the close action.

The unreachable-backend case probably shows no "no tours" text because isRefreshing starts false. Starting it at true, since the search begins at once, should fit that. For the tests, I'll extend the place test: after a back press "Innsbruck" is gone, the titles remain and the fragment is still resumed. A new test closes the backend and expects exactly the no-tours string and no titles.